The table interpolator in g0 and the resource cache in g1 have unclear names (b_2, c_2), so tests and callers can't tell what they are. Give them descriptive names, so that code using them reads plainly, without changing behaviour.

In g0, b_2 is an abstract Interpolator over evenly spaced table values. In g1, c_2 extends x_2 and passes evicted resources to its listener field o. Neither name says what the class does. I'm renaming them to LookupTableInterpolator and LruResourceCache, along with related types such as the digest holder g and the disk-store interface a_2. Only the names change. Constructors, fields and behaviour stay the same, so callers just need new type names. Every reference across the project still needs a look so nothing keeps the old name.

In this test class, tableInterpolatorBlendsNeighbours builds an anonymous subclass of the interpolator, and trimHalvesThenEmptiesAndRecyclesTheEldest constructs the cache with (16, 100) and assigns o. Both must use the new names. Their assertions stay as they are. They should keep showing that a three-value table gives 0.5 at 0.25 and 1 at 0.5, and that trimming recycles the eldest entries. That way, passing tests confirm the rename kept the behaviour.